When the app is killed and restored while the "can't attach RTSP camera" dialog is open, tapping its positive button passes no session. The archive screen then cannot open for the current camera session. The button should keep working after process death, as it does normally.

CantAttachRtspCameraDialog stores its SessionState in a static field set by create(), and onPositiveButton passes that field to ManageArchiveActivity.startIfArchivable. The existing comment already notes the field is shared by all instances. The real problem is that a static field does not survive process death. The system recreates the dialog without calling create(), so sessionState is null when the user taps the button. The parent ChooseCameraFragment has its own sessionState, probably injected again on restore. I'll have onPositiveButton prefer that when getParentFragment() is a ChooseCameraFragment and its session is non-null. Otherwise it falls back to the static field. Moving the session into dialog arguments could also work, but SessionState may not be parcelable, and the parent already holds the live object.

The fallback keeps the current behaviour when the dialog has some other host or the parent's field is null. If both are null, startIfArchivable still gets null, as it does today. The class comment needs updating to describe the new preference. A test should restore the dialog under a ChooseCameraFragment with the static field cleared and check that the parent's session reaches startIfArchivable.